Tapping edit on a postcard in the list can open the editor with the wrong addresses. The receiver and sender address fields come from whichever row the adapter bound last, not from the card that was tapped. The editor should always show that card's own addresses, with "~" removed as in the list.

Right now EditClickListener passes adapter.fragment.caption and adapter.fragment.subtitle to FragmentCard.openEditor as the receiver and sender addresses. PostcardListAdapter writes those fields in its bind path from item.getReceiverAddress() and item.getSenderAddress(). So they hold the most recently bound row, and that is often not the row the user tapped, since the list binds several rows and rebinds while scrolling. The other arguments already come from the postcard, so only the addresses go wrong. That is why the bug looks random.

Instead of reading the shared fragment state, I take the addresses from the postcard the listener already holds. I apply .replace("~", "").trim() so they match the stripped text the list shows. Whether getReceiverAddress() can return null still needs a look, because the replace call would then fail. The adapter can keep setting subtitle and caption in case something else reads them, but its comment should stop naming EditClickListener as a reader. A test should bind row A, then row B, then tap edit on row A, and check that the editor gets A's addresses with "~" removed and no surrounding spaces.